On the delivery-adjustment list screen, pull-to-refresh and paging misbehave. After a refresh, old rows stay and new ones are appended after them. After the first page loads, the list claims there is nothing more, so load-more never works. When a request fails or returns no data, the refresh spinner keeps spinning. If the list setup runs more than once, divider lines stack up. Refresh should reload from the start, paging should work until the last page, and the spinner should always stop.

Right now the list setup calls tableView.addItemDecoration with a new SimpleDividerItemDecoration every time it runs. So if that setup runs again, dividers pile up. I keep one decoration in a field and add it only when that field is still null. The refresh listener waits 1000 ms and then calls initDataConfig(1). It does not clear dateList or reset pagenum, so a pull-to-refresh adds page 1 onto whatever is already there. I clear dateList and set pagenum to 1 inside the delayed runnable, just before the request. Doing it there keeps the old rows visible during the delay. The comment on the error path says dateList and pagenum are left alone so a retry continues from the same page, and I keep that as it is.

In the success branch, the code calls setNoMore(true) unconditionally, which switches off load-more after any page. I change it to setNoMore(pagenum > totalPage). That check only works if pagenum has already moved past the loaded page when it runs, so I need to look at where pagenum is incremented relative to this call. The error callback and the "没有获取到数据" branch never call refreshComplete, so the header spinner stays stuck. I add refreshComplete to both.

A test should check four things. Refreshing twice leaves only page-1 rows. Load-more stays enabled until the last page. The spinner stops after a failure or an empty response. Only one divider exists after setup runs again.